The application-wide component cannot supply most of the singletons that the view models and app services ask for. The view-model builder expects preferences, JSON configuration, date/time helpers, the alarm schedulers, notification and analytics helpers, network and battery state, the database, the auth repository and a Retrofit client, but the component has no providers for them, so those view models cannot be built. I want every one of these available from the component as one shared, lazily created instance per process, built from the application context, so screens get consistent state.

Right now the component holds a handful of providers, up to the IntentFactory at id 6. Each one is a DoubleCheck around a SwitchingProvider whose switch builds the object for a given id and throws an AssertionError for any id it does not know. The view-model builder already calls appPreferences, the alarm helpers, shipBookLogger, pinProjectHelper, placeInitializer, logRocketHelper, socketIoManager, datadogManager, contextProvider, appDatabase, analytics and more on the component. It also still refers to permissionChecker and cameraSession, and I will point both at a single permissionRequester. None of these has a provider behind it, and that is the whole gap.

I will stay with the pattern the file already uses and not start another one. Each dependency gets a public final Provider field that wraps a SwitchingProvider with the next id in DoubleCheck, and a matching case in the switch. The ids run from 7 to 45 with no gaps, so every field reaches a real case and none falls through to the AssertionError. DoubleCheck gives one instance per component, which is what singletons such as AppPreferences, the Room database and Retrofit need. Building the objects directly in the constructor would be worse: construction would happen eagerly and would depend on the order the fields appear in.

The dependency graph decides what goes inside each case. Json comes from JsonAndConfigProviders.createJsonConfiguration, and the same instance is shared by AppPreferences and the Retrofit converter, so both serialize the same way. AppPreferences also needs a scope that lives as long as the process. I will add a processScope built from a SupervisorJob plus Dispatchers.Default, so one failed child coroutine does not cancel the others. DateTimeHelper takes the application resources. AlarmScheduler wraps it, and the schedulers are layered on AlarmScheduler, WorkingHoursChecker and the preferences. Objects that only one consumer uses, such as PreferencesStore, SpeedTestRunner, the Facebook, Branch and AppsFlyer loggers, FirebaseCrashlyticsHelper and ConditionalLogger, are created inline rather than given their own provider. LocationManager and NotificationManager come from getSystemService. The database is a Room databaseBuilder named "solrolio.db", and AuthRepository gets AuthApi from the shared Retrofit.

Field order is the edge case to watch. processScope is declared after the appPreferences provider. That works only because the providers are lazy and nothing calls get() while the component is being constructed, so I need to keep it that way. Circular references would loop inside DoubleCheck. I don't see any here, since ClockInOutRequestBuilder depends on AppsFlyerManager but not the other way round. The new Room converters in app.punch.room are marked @ProvidedTypeConverter and take a Json. I need to check whether the database builder has to have instances of them registered before the converted columns are read.

Other places change along with this. The view-model builder's two calls move to permissionRequester. OverlapPunchTimeView is not injected by anything, so it stops declaring dateTimeUtils as lateinit and creates its own DateTimeHelper from context.resources. It also reads its attributes through the R.styleable.PunchTimeView names instead of raw indices. I should search for any other code that still expects permissionChecker or cameraSession on the component.

A test should build the component on an application context and get each provider twice, checking that both calls return the same instance and that no id throws. It should also check that AppPreferences and the Retrofit converter get the component's json, and that LaunchPointViewModel and IntroVideoViewModel can be constructed through the view-model builder.